RoomUtils is changing the chatroom notify-tags helper from a function to a property. The old getter call no longer fits, so role-change paths in the room context need updating to match. Otherwise chatroom tags can't be refreshed when a member's role switches to observer or back into the room.

When a role change succeeds, both the join-observer branch and the join-room branch of RoomContextImpl set roomData.localMember.role and then call chatController.updateChatroomTags. Each passes RoomUtils.getChatroomTags(role) and RoomUtils.getChatroomNotifyTags(). RoomUtils now exposes the notify tags as a property, chatroomNotifyTags. The chat controller's join path is switching to that same property, so these two call sites have to switch too.

From Kotlin, the natural spelling for a property is RoomUtils.chatroomNotifyTags. I'll use that, not keep a function call, so all callers read the same. getChatroomTags(role) stays a function because it takes an argument. Behaviour should not change if the property returns what the old function did, which still needs a look in RoomUtils. A test should check that after a successful observer or room role switch, updateChatroomTags gets the role tags and the same notify tags used when joining.